Throughout the plugin base code, including JobPrimitive, the trace and exception calls to DMRASTraceLogger pass the trace component as a bare literal 3. Nothing at the call site says what 3 means, and if the component numbering ever shifts, every one of these calls would silently log under the wrong component with no compiler help. The RAS package should define the plugin component with a name. Every plugin logging call should use that name, so the component is readable, can be searched for, and is kept consistent in one place. Logging behaviour must stay exactly the same.

Right now JobPrimitive calls DMRASTraceLogger.exception and DMRASTraceLogger.debug with the literal 3 as the component argument. That happens in validateInputMessage's two catch blocks and in several places in execute. In execute, the calls are the "name:/isRestarting" debug line, the catch around getMethod, the InvocationTargetException handling (both the DeviceManagementException branch and the generic branch), the trailing catch, the "comp:" debug line, and the "null-cmd-marker:" debug line. The same 3 is scattered across DeviceClass, BaseParser, SwdPackage, the rdmi classes and RestPageGenerator.

The problem is not a runtime bug. The component is identified by a magic number. A reader cannot tell from JobPrimitive that 3 means "plugins", and a grep for plugin-component logging turns up nothing useful. If the component numbering in the RAS layer changes, each of these sites has to be found by hand.

The fix is to give that value a name in com.syrerio.dms.ras.DMRASConstants, as COMP_PLUGINS, and to refer to it everywhere the plugin code currently writes 3. Putting it in DMRASConstants, next to DMRASTraceLogger in the ras package, keeps the component identifiers owned by the logging subsystem rather than by each plugin. I considered a private static final int in JobPrimitive, or one in a plugin base class. That would still duplicate the number across every file that logs, which is the very thing I want to remove. I also considered an overload of DMRASTraceLogger that defaults the component, but that would change the logger's API for a purely cosmetic gain, and it would hide which component a call belongs to. I need to confirm that COMP_PLUGINS exists in DMRASConstants, or add it, with a value equal to 3, so that the trace output stays byte-for-byte the same.

For JobPrimitive, that means adding the DMRASConstants import and replacing every 3 passed to DMRASTraceLogger. The messages, method-name strings, exception objects, throw behaviour and printStackTrace calls all stay as they are. In the generic InvocationTargetException branch, the wrapping of a non-Exception Throwable into new Exception(targetException) is left as is. Only the component argument differs. I have to be careful not to touch other 3s that are not component IDs. None appear in JobPrimitive's logging lines, but in RdmiJobMessageValidator the stateCode == 3 comparison must stay a literal, because it is a client state and not a log component.

The other plugin files need the same import-plus-substitution treatment, and there are more files beyond the ones I have open. I should grep the plugin tree for DMRASTraceLogger calls whose third argument is a bare 3, so that none are left behind. I should also check for calls that use some other literal, which probably belong to a different component and should get their own constant rather than be folded into COMP_PLUGINS.

A test should pin down that DMRASConstants.COMP_PLUGINS equals the value previously hard-coded, so that any trace filtering configured against component 3 keeps working. If the logger can be intercepted, a test could also drive JobPrimitive.validateInputMessage with a validator that throws. It would assert that the recorded exception entry carries COMP_PLUGINS and that the DeviceClassException is still rethrown. Beyond that, compiling every touched file is the main check, since the change is otherwise behaviour-neutral.